Two failure paths crash the app instead of reporting an error. One is a score import with the server unreachable, started from a screen that has never run an upload. The other is an update check where the server's version text is not a number. Both should fail cleanly with an error code so the user sees a message, not a crash.

In the upload path of BaseActivity, the catch around the HTTP execute logs the exception, calls uploadTask.setListener(this), then returns 31. When the import runs from a screen that has never started an upload, uploadTask is probably null. A dead server then turns into a NullPointerException inside the handler that was meant to report 31. The simplest fix is to guard the call with a null check and keep the return of 31. Creating a task there would only hide the problem.

In checkAppVersion the response body is parsed as a number. Only NameNotFoundException is caught, so a body like "beta" lets a NumberFormatException escape. I'll catch it, log it, and return 33. That code is already returned in the nearby NameNotFoundException branch when there is no response, and I'll document it in the javadoc. One test should stop the backend, import from a fresh ShowScores screen, and expect "DIALOG IMPORT OK: 31". Another should serve "beta" and check the error toast appears.